Several crashes and odd behaviours come from the shared base activity. A loading spinner left open when an activity is torn down can leak its window or linger over the next screen. Reverse geocoding crashes when the geocoder returns nothing at all rather than an empty list. The GPS-settings helper also opens the system location settings screen even when its own checks did not call for it. All three should behave cleanly, without changing how the spinner looks or how addresses are formatted.

Right now `loadingDialog` is a single field that each progress helper overwrites with a new `ProgressDialog` built on `baseCtx`. Nothing dismisses it in the teardown method that unregisters `tipsLoginReceiver`, so an activity that goes away while the spinner is up leaves a dialog tied to a dead window. Because the field is probably shared between activities, I can't just null it out blindly. Another activity may have opened the current dialog. So both creation paths will record the creating activity with `setOwnerActivity(this)`. During teardown I call `hideProgress()` and clear the field only when `getOwnerActivity() == this`. Any dialog made elsewhere without an owner stays untouched, which is the conservative choice. I still need to check that `hideProgress` copes with a dialog that is already dismissed.

`Geocoder.getFromLocation` can return null, and the code calls `list.size()` directly. Adding a null check alongside the size check is enough; the empty-result path already exists. In the GPS method, a `startActivity(GPSIntent)` runs after the conditional block no matter which branch was taken. The branches probably handle launching themselves, so this trailing call is wrong, and I'll drop it rather than restructure the method. Tests should cover these cases: destroying an activity with the spinner open dismisses it; a second activity's spinner survives the first one's teardown; a null geocoder result doesn't throw; and settings open only when the branch logic says so.